The no-internet dialog creates a sound player each time its view is built and never releases it, so native audio resources leak when the dialog is closed or rebuilt. A retry countdown that finishes after the view is gone can also try to play the sound. The player should be freed when the view goes away, and late timers should stay silent.

In onCreateView, the fragment builds one MediaPlayer from R.raw.progress_retry and holds it in a local final variable named mp. Each retry starts a countdown whose onFinish hides the progress bar and calls mp.start(). Nothing ever calls release on it. Each new view therefore leaks a player. A countdown that outlives its view could also start a player that ought to be gone, or, once I add release, one that is already released, which would probably throw IllegalStateException.

I'll keep the player in an mMediaPlayer field and release it and set the field to null in onDestroyView. That is the view-scoped hook that matches where the player is created. Cancelling every running timer would mean keeping track of each CountDownTimer, so I take a simpler route: onFinish plays only if its captured mp is still the same object as mMediaPlayer. After a release, or after a new view replaces the player, old timers do not play the sound. MediaPlayer.create can return null, so the null check on release stays. A test should dismiss the dialog during a countdown and check that nothing crashes and no sound plays.